The chat and voice-clone screens need their send and synthesize buttons to run only for a logged-in user with a working network. Today the shared base activity has no such gate for them, so each screen would have to repeat the login and network checks itself.

The base activity already has two related helpers. checkNetworkThen wraps an action in a network check. startGenerate checks the network, then fetches the user's info through AiApi.getUserInfo and passes the UserInfo on. The chat send and the clone synthesis don't need the user info. Their generation lambda, a plain () -> Unit that either sends the message or calls synthesizeDubbing, only has to be gated. Reusing startGenerate would add a needless request and force a callback shape they don't use. So I'm adding a small member that checks session.UserSession.isLoggedIn and then hands the action to checkNetworkThen. That keeps the login test first and the network handling in one place.

For a logged-out user the member does nothing. The login dialog is probably the click handler's job, but that still needs a look so logged-out taps aren't silently swallowed. Tests should pin three cases. A logged-out user never runs the action. A logged-in user runs it exactly once, through checkNetworkThen. A logged-in user without a network gets whatever checkNetworkThen does, probably not running the action.